The success and failure handlers for the banner and contact-info requests have numbered names like FbHomeNetworkManagerGetBanner1 and …GetContactInfo2. They don't say which one parses a response and which one reports an error. Readers of FbHomeNetworkManager have to open each class to find out. I want names that state each handler's role, with behaviour unchanged.

Right now getBanner and getContactInfo pass FbNetworkManager.get a pair of handlers whose names differ only by a trailing 1 or 2. The "1" classes parse the response. For banners that means a BannerList sorted by order, and for contact info an FbContactInfo built from the whole "data" object. The "2" classes forward only the exception message to callback.onError, through runOnMainThread. I'm giving them names that describe what they do: BannerResponseHandler, BannerFailureHandler, ContactInfoResponseHandler and ContactInfoFailureHandler. Each one keeps its own callback type.

The logic inside the handlers shouldn't change. Both failure handlers must still deliver onError on the main thread. The contact-info failure handler takes a non-null Callback<FbContactInfo>, so it calls onError directly. Every other reference to the old class names needs a look and an update. That probably includes the handlers for the other home requests, such as child mode. A test should pin down that the banner and contact-info callbacks get the same success values and error messages as before.